When someone rotates the screen while picking a house for a second-hand bargain, the bargain form may never receive the chosen house. The pick should still fill the form's house_id after the picker screen is recreated, and a test should guard this so the regression cannot come back unnoticed.

Today the bargain add flow is covered for picking a house on a screen that never restarts. If the picker is recreated, the house chosen afterwards has to travel back to BargainAddSecHouseActivity. That probably goes through a result or listener, which may be tied to the first instance and lost on recreation. I want a test that reproduces the user's path. It taps the house_id field and takes the HouseSelectListActivity intent from the started activities, skipping any others started first. It builds the picker from that intent and calls recreate. Then it waits for the "320万" row and clicks it, tears the picker down, and waits until the form's house_id param is "1".

Waiting for the text before clicking matters because the list loads asynchronously. The same concern shows up in the hide-tel test, which now waits for the list to display a number before acting on it. If the test fails, the delivery path from picker to form still needs a look, to check whether it survives recreation.